Several names in the ad and request code are misspelled or uninformative, such as the banner method showtBanner, the interstitial counter countShowingIntertitial, generic locals like str1, and callback parameters named str and i or posotion. They should read correctly and say what they hold, with behaviour unchanged.

In HomePage.loadAppSetting the request URL sits in a local called str1, and after the Admob service is set up the banner is started through showtBanner. That misspelling belongs to the public API of AdmobServices. So this is a rename across the project rather than a local fix: every caller has to move to showBanner together with the method itself. That includes SelectImage and the ad test. The static counter countShowingIntertitial has the same problem and is read by the test, so it changes with it. I am renaming rather than adding an alias, because leaving the old names around would only keep the typos alive.

The logic stays exactly as it is. The interval comparison, the counter reset after a successful load and the Volley queue handling all keep their current behaviour. Renaming interface parameters like OnColorClick's arguments affects no caller, since Java binds by position. Implementers elsewhere probably still need a look for consistency. The existing test should compile against the new names and keep asserting the same counter sequence of 3, 3, 0 and 1.